The week pager sometimes shows one page too few. When the range start falls later in its week than the end does, the last week is missing. Separately, pages do not refresh after the week list is rebuilt and the adapter is notified, so stale weeks stay on screen.

The constructor counts weeks as Weeks.weeksBetween(start, end) + 1, taken from the raw start time. It then sets the Calendar to Monday of the start's calendar week under the default locale (keeping the time of day) and steps forward 7 days per page. The count and the pages are measured from different points. If start is, say, a Thursday and end is a Tuesday a few weeks on, weeksBetween cuts off the partial week and the final Monday is never added. The fix is to compute numWeeks after the snap to Monday, from that Monday taken at the start of the day, so leftover time of day cannot drop a week either. Clamping end would be another fix, but it would change what callers pass in.

For the refresh, FragmentStatePagerAdapter's default getItemPosition returns POSITION_UNCHANGED, so notifyDataSetChanged keeps the old fragments. Returning POSITION_NONE makes it recreate them. That costs some rebuilding, but the page counts are small. Tests should check the page count when start is late in its week and end is early in its week, and when start and end fall in the same week (one page).